On a fresh install the splash screen never logs in to the citizen server. It checks for a citizen app token before the first package download has finished, and that download is what stores the token. So the first run goes on with no citizen user. When the feed enables the age gate, onboarding opens and asks the citizen server before anyone is logged in, using the feed's citizen app id. The first run should log in with the citizen app id and token from the freshly downloaded package. When onboarding is about to show, the splash should wait for that login before launching.

Today onCreate reads appPrefs.getCitizenAppToken() once. If it is non-null, it builds a CitizenSetup and calls CitizenManager.loginIfNeeded with a SplashCitizenListener. Otherwise it sets citizenFinished to true straight away. On a first run the package has not been imported yet, so the token is null and the login is skipped for good. The PackageBroadcastManager callback later sees isFirstRunDone() become true, but at that point it only calls checkReadyToLaunch. Also, checkReadyToLaunch holds the launch for citizenFinished only when requiresLogin() is true. Onboarding, which contains the age gate, can therefore start with no citizen user.

I'll move the token check and login into a method I can call twice: once from onCreate, and again from the download callback once dataReady is true. citizenFinished is then recomputed from the current active preferences each time. Before that second call, CitizenManager has to be reinitialized with the app id and token the import just stored, plus FestApplication.CITIZEN_PLATFORM. If I only called the login again, it would probably still use whatever the Citizen singleton was set up with at start. In checkReadyToLaunch, the onboarding condition moves above the citizen wait, so that requiresLogin() or onboarding holds the launch until citizenFinished. The later startActivity choice reuses the same flag.

There is one edge case. The login is asynchronous, so the callback's own checkReadyToLaunch will usually return early. I'm counting on SplashCitizenListener to set citizenFinished and call checkReadyToLaunch again when the login ends, but that still needs a look. If the package has no token, citizenFinished becomes true and the launch goes ahead as before. The test should serve a package with CitizenAppId, CitizenAppToken and AgeGateEnabled. It should then assert three things: the next screen is OnboardingActivity, the user token is set, and the anonymous-user request body carries "citizen-app".